The banner at the top of the comment screen has two faults. If auto play is turned off and the banner is then hidden, the pages can still keep changing on their own. They should stay on the page that was showing. Separately, a banner built without any indicator colours, for example created in code with no attributes, draws dots that cannot be seen or that all look the same. It should fall back to visible dots, with the selected one clearly different from the rest. Both faults make the banner look broken to users.

In the existing fragment test, the banner already pages through its items, and clicking a page opens WebActivity. What isn't pinned down is how `setAutoPlay(false)` interacts with window visibility changes. My guess is that turning auto play off only flips a flag while a scheduled advance stays queued on the main looper. Or the visibility handler might restart or keep the timer without checking the flag. Either way the index can still move. The fix is for `PPBannerView` to cancel any pending advance when auto play is disabled, and for visibility changes to reschedule only when auto play is on. I would rather do that than hide the symptom in the fragment. The banner owns its timer, so the rule belongs in the banner itself.

The dot colours probably come straight from styled attributes with a default of 0. That gives every `GradientDrawable` a fully transparent colour, and selected and unselected dots end up identical. Construction with a null attribute set has to keep working. When no colours are supplied, the view should use opaque, distinct defaults for the selected and unselected states. Colours that callers do supply must still win.

The tests should check behaviour, not internals. In the fragment test, after the existing click check, I turn auto play off, dispatch `View.GONE` to the window, and note `getMCurrentIndex()`. I then idle the main looper for 3500 ms and assert the index hasn't changed. For the colours, a standalone test builds a `PPBannerView` from the application context with null attributes and gives it two items. It reads the two dots from the indicator container, which is the banner's second child, and asserts both colours have non-zero alpha and differ. This relies on the indicator drawables being `GradientDrawable`s and on the container's position among the children, so I need to confirm both in the view.